The codec ranking in MediaAudioHelper gets its Android API level from an opaque field, db1.a, in an ads library. That level is what decides whether the MTK raw audio decoder is ranked down on older devices. It should come from the platform's own version constant, so the rule is clear and no longer tied to the ads library.

Right now the codec-ranking code does three things. It ranks codec names starting with "OMX.google" or "c2.android" as 1. It ranks "OMX.MTK.AUDIO.DECODER.RAW" as -1, but only when db1.a is below 26. Every other codec returns 0. It is unclear what db1.a holds beyond its apparent use as an SDK level. Relying on that field couples our audio logic to an internal ads class whose meaning we don't control. Build.VERSION.SDK_INT is the standard source and states the intent directly. I am not wrapping it in a helper of our own, because one direct comparison is clearer.

The comparison stays strictly less than 26, so API 26 and newer still leave the MTK decoder at 0. I add the Build import and drop the db1 import. Other uses of db1 in the project probably need the same treatment and still need a look. A test should run on API 25 and API 26 and check that the MTK raw decoder gets -1 on the first and 0 on the second. It should also check that Google and c2.android codecs still get 1.